The core module has no single place where shared code can reach the app-wide dependency component, the Application context, the authorization manager or the preference store. Meanwhile `CoreHolder` is only a no-data indicator row for lists, which its name does not suggest. I want `CoreHolder` to become that shared access point. Reading something before it has been set, or setting it a second time, should fail at once with a clear message, not go on quietly with a null.

Today `CoreHolder` is a list row with no data. It implements `AuthorizationManager`, which at present is really the list-item interface with `getLayoutId` and `getSpanSize`. It returns `R.layout.item_indicator` and a span of 1. That job moves to its own row type that implements a properly named item interface. `AuthorizationManager` and `PreferenceStore` in turn become real abstract classes for tokens, passwords and SharedPreferences access. That code needs a `Context` and the app's component, so there has to be a known place to get them.

I make `CoreHolder` a static holder with three slots: the `CoreComponent`, an objects holder, and the `Application`. Each getter throws `IllegalArgumentException` with a plain message when its slot is null. Each setter throws if its slot is already filled. This turns startup-order mistakes and double initialisation into loud failures. `getContext` just returns the application. The auth manager and preferences go through a small abstract nested class with `getAuthManager` and `getPreferences`. Both of those types are abstract, so the app supplies the concrete subclasses, and the core module depends only on the abstractions.

The static fields have no reset, so tests that run in the same JVM share state. That probably needs care in the test setup. Every place that still uses `CoreHolder` as a list row has to switch to the new row class. The application's startup code has to call the three setters early, before anything reads them. Tests should check that each getter throws before it is set, that a second set throws, and that `getContext` returns the same object that was passed to `setApplication`.